Several tests in the mine-centre jobs test class each open the mine tab with the same five lines. Each one sets the "improveInformation" and "isyouke" preferences to "1", launches the app, clicks the fourth bottom-nav item and reads that fragment's view. The wallet helper repeats the same sequence inline. This repetition makes the tests noisy, and any change to how the app reaches its mine tab has to be made in four places. I want every test that needs the mine tab to reach it in one shared, plainly named way. The behaviour of the tests must stay exactly the same.

Today the test that checks the task tile and activity centre, the two order-board tests, and the private walletFromTheMineTab helper each run the same preamble. It sets "improveInformation" and "isyouke" to "1" in PreferenceUtil, launches MainActivity through Launcher.launch(), clicks item 3 of mNavBottomContainer, and takes fragments.get(3).getView(). The wallet helper then taps ll_wallet on that view and builds WalletActivity from the next started intent. Nothing is wrong in what the copies do. They are just the same steps written out four times.

The clean fix is a private static helper that returns the mine tab's View, with a short doc comment saying it is the app started signed in, on its mine tab. The wallet helper then becomes a tap on the wallet tile of that view, followed by building WalletActivity as before. I considered having the helper return MainActivity instead, but no caller uses the activity for anything except reaching the fragment view. Returning the View keeps call sites to one line and matches how each test names its local variable: mine in one place, board in the two order tests.

Ordering matters at the call sites. In the order-income test that also checks the okami side, signIn and PreferControler.setOkami run before the tab is opened. The helper must still be called after them, exactly where the inline code sat, so the launched activity sees the same sign-in and okami flag. Likewise, in the board test that first fetches a web page, opening the tab stays after that request. The helper itself does no signing in. Its comment says "signed in", but that holds only because callers sign in first. I should keep that in mind rather than move signIn inside it, since the callers sign in with different accounts.

No other file needs to change. The later uses in each test, such as laidOut(grid), waitFor on order_finish_tv and the text assertions, keep working on the returned View unchanged. The locals that the closures capture stay effectively final, because each one is assigned once from the helper.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour: the "任务中心" first grid tile, the finished-order count of "1", and the 咕咕豆 income and settle labels, plus whatever the wallet tests check through walletFromTheMineTab. If they all still pass, the helper reproduces the old sequence faithfully.